The shared composable body class FinanceTab no longer compiles. It refers to generic function and state types as raw types. Kotlin does not accept that: each use needs type arguments. The card-type list branch also reads `selectedProductId` and `cardTypes` from `LicenseCardListUiState`, but the state class does not expose fields by those names. It uses `productFilter` and `cards`.

The file should build again against the current state class. The four variants should behave exactly as they do now, including the order in which the license card list chooses between its empty, loading, error and list views.

FinanceTab is one composable body that switches on `variant`. Variant 0 renders the license card list, 1 the product card, 2 the product action menu items, and any other value the account header. It stores its constructor arguments untyped and casts them at the branch that uses them. The class implements `c3.f_2` without type arguments. Every cast names `c3.a_2`, `c3.c_2` or `R.e0_2` bare. Kotlin rejects a generic type used without arguments, both in a supertype list and in an `as` cast, so the whole file fails to compile.

The fix is to give each generic reference arguments, without changing what the code does. For the supertype I use `c3.f_2<Any?, Any?, Any?, Any?>`, since the body already takes everything as untyped values. For the casts, star projections are the right fit: `R.e0_2<*>`, `c3.a_2<*>`, `c3.c_2<*, *>`. Most of these values are only read (`expandedState.value as Boolean` still works, because a star-projected `value` is `Any?`) or handed on to callees. A star-projected cast is also a checked cast, so it adds no unchecked warnings. The same applies to the secondary constructor's parameter types and to the KDoc and inline comments that name these types; I update those so they match the code. I considered concrete arguments everywhere instead, but I don't know the real type parameters for most of these holders, and guessing them would only invite mismatches.

There is one exception. The list content passed to `t2.b_2.a` is probably the lazy-column call, and that callee needs a lambda with a `LazyListScope` receiver that returns `Unit`. A star projection would probably not be accepted there. So that one cast becomes `c3.c_2<androidx.compose.foundation.lazy.LazyListScope, Unit>`. That cast is unchecked, which I accept because `CardTypeListContent` builds exactly that shape.

The second cause is the state class. `LicenseCardListUiState` names the selected product `productFilter` and the card list `cards`, so the reads of `selectedProductId` and `cardTypes` need renaming. This is a rename only. The branch order stays as the comment describes it: a null selection wins over loading, loading wins over an error, an error is shown only when `cards` is also empty, and an error with cards present still falls through to the list. I also add wildcard imports for `O` and `R`, plus `P2.a`. My expectation is that unqualified references elsewhere in the file resolve through them. I still need to check that the wildcards don't make any name ambiguous against the existing explicit imports from `R`.

Edge cases stay as they are. A mismatched argument still fails with ClassCastException only when its branch runs, as the KDoc says. In variant 1, `redeem` is still cast on every pass, even when the cached menu callbacks already exist. The key list's new wrapper file and the `LicenseScreenLambda` edits elsewhere use `productFilter` and `total` on their own state. I should confirm that nothing else still reads the old card-list field names.

The first test is that the module compiles. Beyond that, a test of variant 0 should pin down the view precedence with four cases. A null `productFilter` shows the selection prompt even while loading. An error with empty `cards` shows the retry view. An error with non-empty `cards` shows the list. Empty `cards` with no error shows the "还没有卡密类型" empty state. A check that the variant 2 menu still dismisses before dispatching its action would also be useful.